The discover view model tests only check the view model's state. Nothing checks that the discover screen itself renders what the model produces or passes the right navigation events back to its caller. We want UI-level coverage in the same test class. The first check is that the rankings tab shows TMDB's trending ranking and its titles, and that tapping a title or "view all" opens the right destination. The second is that the MDBList tab shows curated lists that open by id. The third is that searching a local library from the search bar finds and opens a local file. Without these tests, broken wiring between the screen and its callbacks goes unnoticed.

Today the class builds a DiscoverViewModel against the in-memory-style AppDatabase and Koin, and asserts on viewModel.uiState directly. One example is a search test that adds a local library, calls onSearchQueryChanged("movie") and checks that the single search result's itemId is "/media/The.Movie.mkv". That proves the model works. It says nothing about DiscoverScreen: whether the ranking title resource is rendered, whether a click on a poster goes through onGenreSelected or onItemSelected, or whether the search icon opens a text field wired to the model.

I plan to add a compose rule to the existing class rather than start a separate UI test class. The setup already handles stubs, Koin and the database, and duplicating it would drift. A small showScreen helper wraps DiscoverScreen in GarretecTheme(darkTheme = true). Every navigation callback gets a tagged string pushed into an opened list: "item:", "source:", "series:", "person:", "tmdb:id/type", "ranking:", "list:". One assertEquals on that list then pins both which callback fired and what it received, and catches any unexpected extra navigation.

Loading is asynchronous and the tests run under Robolectric, so a plain waitForIdle probably won't drain the coroutines. The awaitText helper polls with compose.waitUntil for up to 20_000 ms. On each tick it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms), then checks whether any node has the text. I use onAllNodes and index [0] because titles like "The Movie" may appear more than once, for example in a ranking row and elsewhere. onNodeWithText would throw on duplicates.

The first test waits for R.string.ranking_trending_all_day and "The Movie". It clicks the title, then the first "view all", and expects "tmdb:101/movie" followed by "ranking:trending_all_day". It then switches to the discover_mdblist_title tab. It waits for "Mind Benders", checks that "Planet Docs" exists, and clicks the list. Only the "list:" prefix is asserted, because the exact list id comes from the stubs and I don't want to couple the test to it.

The second test needs a local library with a distinct id. So addLocalLibrary gains an id parameter defaulting to "lib", which leaves the existing callers unchanged. The test calls it with "lib2". It waits until availableSources contains a tab whose sourceIds include "lib2", then selects that tab through onSourceTabSelected inside runOnIdle. That is simpler than finding the chip by label, since "Library" may be ambiguous. Next it clicks the node with the discover_search content description and types "movie" into the first node with a set-text action. It waits on searchResults in the model before waiting for the text, so a slow search doesn't look like a render failure. Finally it clicks the result and asserts exactly "item:/media/The.Movie.mkv".

A few edge cases need care. Per-test state has to stay isolated, so I assume the existing After tears down Koin and the database; that still needs a look. The first test expects the ranking callback to get the raw key "trending_all_day", which matches how the screen probably names rankings. No production code changes. The tests should pin down the exact callback routing and the local-file id passed on open.